The NMEA plugin no longer fits the reworked navigation graph and settings API. Its screen registration and settings items use the old shapes, and the second NMEA settings entry, a "clear" callback, does nothing when tapped. The NMEA screen should register under the new screen-context contract. The NMEA settings category should offer two working entries, one for viewing messages and one for the server, in the same order as before.

Right now `NmeaPlugin`'s init block registers `NmeaPagerReference` with a one-argument lambda that calls `it.NmeaPagerScreen(destinationsNavigator = it.destinationsNavigator)`. It adds two items through `SettingsApi.addItemTo(key, order, item)`: a `SettingsEntry` pointing at the pager, and a `SettingsCallback` for `nmea_clear` whose `onClick` is empty. The other plugins are moving to graph lambdas of the form `{ screenContext, entry -> ... }`, and to `addItemTo` calls named `category` and `priority` whose composable receives the screen context and a states store. So this file has to follow. `NmeaPagerScreen` becomes an extension on the screen context that needs no navigator argument, and I import it directly. The back-stack entry goes unused here.

For the settings items, I point `composable` at ready-made items kept in `NmeaPluginSingletons`, one for viewing messages and one for the server, rather than writing inline lambdas. That keeps the preference rendering out of the plugin's init. I still need to check that those singletons match the new composable signature. I keep priorities 200 and 500 so the ordering within `preferences_category_nmea` stays the same. The no-op clear action goes away. A test should confirm that the graph resolves `NmeaPagerReference` to the pager screen, and that the NMEA category lists exactly these two items in priority order.